Logging calls across the ads code use several different names for the same thing: Logger2.logError, Logger2.e and AdLogger's methods. The task is to settle on one consistent logging API so that error and warning reporting reads the same everywhere and is easy to find and maintain.

In RemoteAdAdapter, both the show path and the getAdInfo path catch RemoteException and log "#007 Could not call remote method." through Logger2.logError. Elsewhere the same kind of failure goes through Logger2.e or AdLogger.warn. The "#007" message text is already shared by RemoteAdAdapter, AdLoadTask and AdEventForwarder, though AdSdkManager logs its RemoteException with an empty message and AdEventForwarder logs at warn level; the method names differ too. I want every error-level call to go through Logger2.error. In this file that means changing the two catch blocks and nothing else. The getAdInfo failure still sets result to null and continues, and show still just swallows the exception. I'm renaming the callers rather than adding an alias for logError, because an alias would keep the split that this work is meant to remove.

The other callers have to move in the same pass, or the build breaks once the old names go away. That includes AdLoadTask, AdSdkManager, and AdEventForwarder's switch from AdLogger to Logger2.info and Logger2.warn. I'll search for any remaining logError or e( uses. A test should check that a RemoteException in getAdInfo still gives null and is logged at error level with the "#007" message.